The SDK version gates in the Notifier object compare Build.VERSION.SDK_INT against raw numbers like 26 and 33. They work, but a reader has to remember which release each number is. The same problem runs through the app: shared-preferences modes, foreground-service types, channel importance and lockscreen visibility are all passed as bare integers. The Notifier checks should use the named Android version constants so the intent is obvious and easy to review. Behaviour must not change: the same devices should still create channels, check the notification permission and skip or post notifications exactly as today.

Right now Notifier gates its work on hard-coded API levels. createChannel returns early when SDK_INT is below 26. isChannelEnabled only asks the NotificationManager for a channel when SDK_INT is at least 26. The permission check appears in four places: the skipReason computation, postAnnouncement, postAppUpdate and requestNotificationPermission. Each runs only when SDK_INT is at least 33, and requestNotificationPermission is gated on 33 as well. The logic is correct, but the numbers hide the meaning. 26 is when notification channels arrived, and 33 is when POST_NOTIFICATIONS became a runtime permission.

I want each literal replaced by its named constant. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.TIRAMISU is 33. Because the values are identical, every comparison keeps the same operator and bound, so the less-than in createChannel and the greater-or-equal checks elsewhere behave exactly as before. I keep the comparisons against SDK_INT rather than moving to a helper or to a compat-library check. The file already calls into its own PermissionUtils and NotificationCompat, but wrapping the version check in a new function would add indirection for no gain. It could also blur the fact that these are the lines lint and the compiler use to decide whether the API-26 NotificationChannel calls are reachable. Leaving the form as a plain SDK_INT comparison against a VERSION_CODES constant keeps that analysis working.

The edge cases are only about preserving bounds. On a device at exactly API 26, createChannel must still create the channel and isChannelEnabled must still query it. A missing channel still counts as enabled, and only IMPORTANCE_NONE disables it. On exactly API 33, the permission check must still apply. Below 33, requestNotificationPermission must still do nothing. The channel ids passed to isChannelEnabled stay the same: chat_messages_v4 by default, plus announcements_v4 and app_updates_v4. The skip-reason strings also stay unchanged, so logging and any user-facing diagnostics read the same.

The same cleanup belongs in the neighbouring files so the project is consistent. In DownloadUtils, the 28 gate for longVersionCode becomes VERSION_CODES.P. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, and the comment explaining that mode 0 is MODE_PRIVATE can go. In ServiceHelper, startForeground passes 1, which becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, and that file needs a ServiceInfo import. In NotificationChannels, importances 2 and 4 become IMPORTANCE_LOW and IMPORTANCE_HIGH. Lockscreen visibility 1 becomes Notification.VISIBILITY_PUBLIC, which needs a Notification import there. Each substitution has to map to the same integer. I should confirm that for every constant rather than assume it, especially for the foreground-service type.

There is a stale inline comment in createChannel saying importance 4 means sound plus a heads-up popup. The importance is chosen further down that function, so I should check whether it also uses a literal that ought to become a named constant. Otherwise the comment and the code may drift apart.

Tests here are behavioural rather than structural. Run with Robolectric, or on an emulator at API 25, 26, 32 and 33, a test should check four things. Channels exist only from 26. postAnnouncement and postAppUpdate skip when POST_NOTIFICATIONS is denied on 33 but post on 32. requestNotificationPermission launches a request only on 33 and up. A disabled channel still suppresses its notification. Lint should also report no new NewApi warnings.